On the Momentum screen, tapping one mode (momentum, mass or velocity) and then another leaves both active. Pressing the calculate button then runs every active mode in turn, often on inputs labelled for a different quantity, and the screen shows whichever result is written last. That is usually not the mode the user picked. Also, input that passes the empty check but is not a valid number, such as a lone "." or "-", crashes the screen. The last mode tapped should be the only one computed, and unparseable input should show "null" instead of crashing. The sibling calculator screens behave the same way and need the same fix.

Right now each mode button (button8 for momentum, button10 for mass, button9 for velocity) sets the two input hints and marks only itself activated. Nothing ever clears the other two. The calculate button, button4, checks the activated flags in sequence, and each active block writes to textView05. Once a user has tapped more than one mode, every tapped mode computes. The momentum block reads editTextNumber2 as mass, while the mass and velocity blocks read it as momentum, so most of those results are computed from inputs given for a different quantity. Only the last one written stays visible. After a successful computation, each block also sets its own flag back to true, so nothing is ever cleared on that path either.

The cause is that the activated flag is the only record of the mode, and it behaves like a set of independent toggles instead of a single choice. The least invasive fix keeps the flag as the source of truth and has each mode button deactivate its two siblings before activating itself. I could add a separate mode field or swap the buttons for a radio group, but button4's logic is written entirely around isActivated(), and the other calculator screens follow the same pattern. Keeping the flags means button4's branching stays as it is, and only the mode listeners and comments change. The comment above the listeners, which currently says several modes may compute, needs to describe the new rule.

The second problem is in button4's computing blocks. The Double.parseDouble calls and the calculate call sit outside the try block, and the try catches only ArithmeticException. The empty check uses trimmed text, so whitespace-only fields are rejected. But text such as ".", "-" or "1e" is not empty, and parseDouble throws NumberFormatException on it. Because that happens outside the try, the exception escapes and takes the activity down. I'll move the parsing and the calculation inside the try and catch NumberFormatException alongside ArithmeticException, so bad input shows "null" the same way an arithmetic failure does. Whether the calculate methods can throw ArithmeticException at all with double arithmetic is worth a look, but keeping that catch does no harm. One side effect I accept: after a parse failure, the block still re-sets its own flag to true, so the mode stays selected and the user can correct the input and press again.

The same pattern exists in Impulse, ElasticityForce and Strain, and probably in other calculator screens as well. Each one needs the same sibling reset in its mode listeners and the same widened try/catch around parsing. Their comments about several modes being active also need updating. I should search the project for any other activity built on the same three-button layout.

A test should tap button8, then button10, fill both fields, press button4, and check that textView05 shows a value ending in "kg" and that button8 is no longer activated. Another should enter "." in one field and confirm that textView05 reads "null" and the activity survives. It should also cover the empty-field path, confirming it still behaves as before.